Reactive code across the app refers to a stream type called ApiRequestBuilder, and it is imported from several different packages (observables, observable, reactive, stream). That makes call sites confusing and inconsistent. They should all use RxJava 3's standard Observable instead, so the stream code reads uniformly and matches the library it actually runs on.

In UploadViewModel.submit, the upload pipeline starts from ApiRequestBuilder.just(params), imported from observables. It then maps through UploadAndMergeFunction and flatMaps into a RequestBody2. Other classes import a type of the same name from observable, reactive or stream. Some of them call .of where others call .just, and some use it as a declared return or variable type. The name suggests an HTTP builder, but every use is a plain Observable factory or chain. I'll point all of them at io.reactivex.rxjava3.core.Observable and use just and error the standard way, with the of calls becoming just.

Here only the import and the just call change. The map and flatMap chain and the in-place merge into params should behave the same, assuming map and flatMap were already RxJava operators. It still needs a look whether RequestBody2 and the other operator classes return Observable. A test should confirm that submit still emits through the full chain and that the merged fields land in params.